The view binding classes for the welcome-to-Business-Pro popup and several other layouts look up child views through `ContentRenderer.findChildViewById`. The import sits in a different package in different files. All of them should use the standard AndroidX view binding lookup, so the bindings resolve consistently and build against the real library.

Right now `PopupWelcomeToBusinessProBinding` imports `ContentRenderer` from `viewlookup` and uses `ContentRenderer.findChildViewById` to find `R.id.content`, `R.id.illustration` and `R.id.title`. It casts each result to `TextView` or `ImageView`, and a null result breaks out of the `missingId` block. Sibling bindings import a class of the same name from `viewlookup`, `views`, `lookup`, `common` or `content`. That inconsistency is the problem: the helper exists in one well-known place, `androidx.viewbinding.ViewBindings`, with the same `findChildViewById(View, int)` shape. I swap the import and every call site, and leave the lookup order, the casts and the null-break logic exactly as they are. I am not writing a local helper, since that would just add one more variant.

The same edit runs across the other binding classes. In `AnswerItemBinding` the `ResourceIds` references also become `R`. Some files are not in front of me and still need a look. A test should inflate each layout, bind it, and check that every child field is non-null. It should also check that a layout missing one of the ids still fails, naming that id.